The ID-card real-name screen is hard to read. Its locals have misleading or meaningless names: a parameter map called `builder`, response strings called `o` and `string`, and JSON levels called `mResult` and `obj`. It also carries noise such as a cast of an already-typed String and `(long)` casts on the literal 2100 in the date picker. I want this screen, and the sibling activities being tidied alongside it, cleaned up so the request, the response handling and the "long-term" expiry logic read clearly. Nothing the user sees and nothing sent to the server may change.

The real-name submit method builds a `HashMapParams` and wraps it with `JsonData.SetJsonHeadReqMsg` under `CHECK_IDCARD_REALNAME`. It posts the result through `OkMgrHelper`. The callback's `onResponse` forwards to `handleResponse`. That method dismisses the loading dialog, decrypts the payload and walks `saveOCRMemberRelAuthInfoRspMsg`, then `msgrsp`, then `retcode`. On "0000" or "0010" it launches `CheckFaceRealNameActivity` and finishes. For any other code it toasts `retshow`. The logic is fine. The trouble is that the names hide it. `builder` is not a builder, it is the request params. `o` is cast to String even though the parameter is already declared String. `mResult` and `obj` give no hint which level of the JSON tree they hold, so `obj.getString("retshow")` looks unrelated to the retcode check.

My plan is renaming only. The params map becomes `params`. The response string becomes `response`. `handleResponse` takes it as `result`, so it does not read like the class name `String`. The two JSON levels become `rspMsg` and `msgRsp`, after the keys they come from. I drop the redundant `(String)` cast. I am not restructuring the callback or merging `handleResponse` into `onResponse`. Keeping the shape the same keeps this purely cosmetic and easy to review. The sibling activities get the same treatment: clearer callback parameter names, no view casts where `findViewById` and `getView` already infer the type, and the single-use `taskCode` local inlined. This screen should match them.

In the date picker formatter, `type == 1` records `lastPickedYear` and blanks the year for 2100. Types 2 and 4 show "长期" and a blank day while 2100 is the picked year. Writing `(long) 2100` does nothing. Java numeric promotion already widens the int literal if the other side is a long, and if it is an int the comparison is identical anyway. So `2100 == value` keeps exactly the same meaning whichever integral type those fields have. I still want to check their declared types, just to be sure no boxed `Long` is involved. A boxed `Long` would unbox either way, but I would rather not be surprised.

The edge cases I care about are the ones that must not move. The dismiss-before-decrypt order stays. So do the exact JSON key strings, the two success codes, and the `finish()` after launch. So do the `isUpd…` and `isChange` comparisons in the params. Every `.add` key and value is untouched, so the request body stays byte-for-byte the same. None of the renames should shadow a field or outer name. `result` and `response` are not used elsewhere in that anonymous class, so that is fine.

A test should pin down the behaviour, not the names. A response with retcode "0000" or "0010" should start the face check and finish the activity. Any other retcode should toast its `retshow` text. The picker should render year 2100 as an empty year, "长期" for the month and an empty day. A normal year should render as "年", then a two-digit "月" and a two-digit "日".